The chat screen code carries local variable names that mislead readers. In the runnable, the record button is held as `recordIb`, and the pending draft text is called `nextState`, as if it were a state value. The messages loader has stray numeric suffixes such as `targetEventId2` and `page2`. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is only to make this code easier to read and maintain.

In the runnable's case 1, the record button is read into `recordIb` and then resized to a 64 dp touch square with 20 dp padding and an 8 dp downward shift. In case 10, `activity.pendingKey` is read into `nextState`. The comment already says this key is the input text kept as the room's draft: it is cleared, compared with `lastHandledKey`, and passed to `saveDraft`. Calling it `nextState` hides that it is draft text, so I am renaming it `draft` and `recordIb` to `recordButton`. I am leaving the field names `pendingKey` and `lastHandledKey` alone for now. Renaming fields would reach beyond this class and needs its own look at every use. The empty if-branches stay as they are, so the control flow is unchanged.

In ChatMessagesLoader, the locals `targetEventId2`, `offsetCount2`, `hasLoadedTarget2`, `layoutManager2` and `firstVisibleOffset2` lose their suffixes. The `onSuccess` lambda parameter `page2` becomes `loadedPage`, because `page` is already the cached page in the enclosing scope. Dropping the suffix there would shadow it and be confusing. I have to update every use of each renamed local, including the parts of the lambda body past what I am editing, where `page2`, `layoutManager2` and `firstVisibleOffset2` are probably referenced again. Since this is a pure rename, the compiler is the main check. The existing draft-saving and unread-jump tests should pass unchanged. A useful test would pin that the same draft text is saved only once.